The stored tracking values (acquisition source, media type, camera setting, connection type, territory, attribution timestamp, premium trigger, enrolled experiments and the smartwatch flag) can only be read and written today. Nothing can be told when one of them changes, so code that depends on them, such as analytics or attribution reporting, has to re-read them and can miss updates. These values should be observable, so interested code hears about changes as they happen, while the stored keys, defaults and values already on devices stay exactly as they are.

Each tracking value in TrackingFields is a static PreferenceField built from a type, a preference key and a default, for example "usrc" with "direct" for acquisitionSource and "smartwatchConnected" with false. A PreferenceField, as far as these fields go, gives plain read and write access and no way to subscribe, which is why code reacting to a new attribution result or a smartwatch connecting has nothing to listen to.

I'll switch every field to the observable preference type, keeping the same constructor form of class, key and default. The keys and defaults must stay byte for byte identical, because values are already stored under them; that includes "enrolledExperiements", whose spelling is odd, but renaming it would strand what is stored. Changing the type in one place is better than wrapping each field with its own listener list at the call sites, since every caller then gets the same notification behaviour. Whether the observable type exposes the same get and set calls as PreferenceField still needs a look; if it does not, every reader and writer of these fields needs updating, and any code that holds them as the old declared type has to change too.

A test should check that each field still returns its old default when nothing is stored, that a value written under the old key reads back unchanged, and that setting a field notifies a registered observer with the new value, including for the Boolean smartwatchConnected field and for the empty-string default of premiumTrigger.